In FileSize, the kilobyte and megabyte unit-label constants carry a stray "1" suffix, unlike their siblings kBytesString and kGBytesString. The odd names suggest a second variant that doesn't exist. They should read consistently so the unit labels are easy to follow, with no change in output.

In FileSize the unit labels are kBytesString, kKBytesString1, kMBytesString1 and kGBytesString. Only the KB and MB ones carry a trailing "1". It is unclear what the suffix means, and within this class it marks no second version. The constants are used in two places. kOneKBytesString builds "~1" plus the KB label. The else branch of the formatting code assigns kbstr and mbstr from them. This is part of a wider naming cleanup: the cell constructors' parameters become pCanDelete and pIsSelected, and misleading local names elsewhere get fixed.

I'll drop the suffix so the constants are simply kKBytesString and kMBytesString, and update both uses. The constants are private, so nothing outside the class can refer to them. The strings stay "KB" and "MB", so the user sees no difference. A test should pin that down: a size formatted in the KB and MB ranges, and the "~1KB" case, still produce the same labels as before.